The T03 and T05 strategy tests each carry their own private helper that checks a price is within some distance of an expected value. T05's version hardcodes a tolerance of 100. Consolidate this into one shared test assertion so both suites check nearness consistently and the tolerance is visible at each call.

Right now T03Test defines a private assertNear(expected, actual, width) that uses assertTrue with the message "is not within width of expected". T05Test has its own two-argument assertNear(expected, actual) with 100 baked in and a slightly different "is not near" message. The logic is the same absolute-difference check with an inclusive bound, so it is duplicated. The test helper class Prices already holds the shared assertions, assertOrder and assertNoOrder, and is what these tests statically import. That makes it the natural home for this one.

I'll add a static assertNear(int expected, int actual, int width) to Prices, with T03's signature and message, and import assertTrue there. I take the three-argument form rather than T05's fixed one so T03 keeps its custom widths. T05's calls then pass 100 explicitly, which keeps their behaviour unchanged. Both private copies go away. T03 no longer needs its own assertTrue import, but T05 still does for its other checks.